On the multi-student lesson detail page, the "Class replay" cell shows up but does nothing when tapped. The single-lesson pages play the lesson's recording from the same kind of cell. Tapping it here should open the replay video player with the lesson's lookBack recording.

In MultiCourseDetailFragment the view setup binds the views with ButterKnife and sets the wonderful-moment cell's label, but mCourseRecordCellView never gets a click listener. The lookBack menu data is probably put on the cell as its tag (a RecordItem) in handleMenus, which still needs a check. So the cell is visible and labelled, yet a tap goes nowhere. The other lesson pages already route such taps through CourseNavigator.playRecord. Reusing that helper keeps the multi page consistent with them, rather than building a separate intent to the rewind activity here.

I register the listener once, right after binding and setting the wonderful-moment cell's label. It reads the RecordItem from the view's tag at click time, so it picks up whatever menu handleMenus attached later. I pass null for the second argument, which I should confirm playRecord tolerates. A tap before any tag is set would send a null item, so playRecord's handling of that also needs a look. The test should open lesson type 8 and wait for the record cell to become visible. It then checks the "Class replay" label, clicks the cell, and asserts that CourseRewindActivity starts with the lesson's video url first in "urls".